When the user leaves the screen while the online-customer-service lookup is still running, the app can crash. The background work and the result callback both assume the screen's view is still around. Leaving mid-request should do nothing harmful: no crash and no attempt to update or navigate from a screen that is already gone.

In onCreate the presenter starts an AsyncManager task that calls chatUserModel.getOnlineCustom. It passes mView.getActivity().getApplicationContext(), and it reads that from inside the background runnable. It then posts back to a main-looper Handler, where it calls mView.cancelProgressDialog() and either goToMessageActivity or builds a result Intent. If the view is detached before then, mView is probably nulled somewhere such as onDestroy, which still needs a look. In that case the background read of mView and the posted callbacks both hit a null reference.

I capture the application context on the calling thread before execute, as a final local. The application context outlives the activity, so holding it in the runnable is fine, and the worker no longer touches mView at all. I don't try to cancel the task. AsyncManager probably offers no cancellation, so each posted runnable simply returns early when mView is null. Both the found and not-found branches need the guard. A test should detach the view before the handler runs and check that nothing is called and nothing throws.